When the server sends its administration lists (emoticons, connection bans, text entries, chat styles, colour palette, star images, SMS messages and bots), the client does nothing with them. The matching settings pages and the chat have nothing to show, and an open administration dialog keeps a stale bot list after the server pushes a new one. The session should keep each of these lists as the server last sent it, along with the SMS order and mode and a default font for messages without their own. An open administration dialog should show a new bot list straight away.

Today the packet dispatch in ChatContext handles a few cases, such as the filter list that sets serverFilters and serverFilterFlags. The list packets 33621775, 67339, 16844556, 67341, 65812, 67343, 67351 and 67360 have no case, so their contents are dropped. The context also has no field for most of these lists. The panels that edit them, such as ChatSettingsPanel and the SMS settings panel, therefore have nothing to read when the server sends data. `rooms` and `entries` exist, but nothing fills `entries` with bots from the server.

The fix is to give the context one field per list: `sessions` for bans, `users` for text entries, `styleRecords`, `starImages` and `sms`. The palette goes into `groups` and the bots into `entries`. Each packet gets a case that decodes its rows into the right item type. For each case I read the slot layout from the panel that sends the list, so decoding mirrors how the panel writes it. This matters most for styles, where the ChatSettingsPanel build sends twenty-one int slots and two strings into the new StyleRecord fields, and for SMS messages, which mirror SmsSettingsPanel.build. Each case builds a fresh Vector or ItemQueue and assigns it once at the end. It does not clear and refill the live one, so a panel reading on the UI thread never sees a half-built list. Emoticons are the exception: they go through the existing Emoticon.clear and register registry, because other code probably looks them up there.

Images need care. The server names emoticon and star files by path, but no art ships with the client. A small `loadImage(path, wait, size)` returns a blank square of the given size: 50 for emoticons, 13 for stars. Callers get a real Image of the right size, and real loading can replace this later without touching the decode code.

There are several edge cases. Ban time arrives in seconds in int slot 2, so I multiply by 1000L to get a long before storing `timestamp`. That avoids int overflow. In SMS rows, flags 4 and 5 mean "no text colour" and "no background colour". In those cases `foreground` or `background` must be null, not black. The header flags carry the order in the low four bits (masked with 15) and the mode in bit 4. For bots, `target` is looked up in `ignoreEntries` by the picture id, and that lookup can return null. Code that reads `target` probably needs a null check. Messages that have no font of their own fall back to a `defaults` StyledItem. I fill it in the constructor from Fonts.regular, with name, style and size in label, index and position.

A bot packet can arrive while the administration dialog is open. I check that `applet.admin` is not null and is showing, then post the refresh to the event queue. The refresh finds the chat page through `findChatPage` and calls `refresh()` on it. It must stay null-safe, because the page may not exist yet. The refresh itself runs off the network thread, though the `isShowing` check still runs on it.

Other pieces have to agree with this. StyleRecord needs all of its colour, alignment, size, spacing and font fields, and DefaultFlagEntry's copy has to carry the same fields. Whether each panel reads the fields named here, and whether `findChatPage` exists on the admin dialog, still needs a look. A test should feed a packet of each kind and check the field-by-field decoding. It should cover the null colours for SMS flags 4 and 5, the millisecond timestamp, the order and mode taken from the header flags, and that each list is replaced rather than appended to.